The insurance transactions fragment no longer compiles against the updated shared code. The home action listener it implements now takes nullable arguments, so its overrides no longer match. The swipe-refresh colour helper is now called in a different form, and the binding inflate call needs the explicit attach flag. The fragment should build again and behave as it did before.

InsuranceTransactionsFragment implements HomeActionListener. Its onItemClick, onPolicyButtonClick, onPolicyActionClick and onTabChange overrides are declared with non-null parameter types. The interface now declares those parameters nullable, so the overrides no longer override anything and the class fails to compile. The simplest fix is to make each override's parameter types nullable to match. The bodies are empty, so no null handling is needed. The parameter names can differ from the interface (type and eventName versus policyNumber and policyType). Kotlin only warns about that, so I leave the names as they are. The interface also has onNavigate, which now takes nullable arguments. I still need to check whether this class overrides it somewhere else in the file.

Two other call sites need the same alignment. The OtherAssetAnalysisActivity now calls setRefreshColors with the swipe layout as an argument instead of as an extension receiver, so I switch insuranceFragmentSwipeRefresh to that form. I should confirm which setRefreshColors this file imports. FragmentInsuranceBinding.inflate(inflater, container) becomes the three-argument call with false, so the view is not attached to the container. The fragment manager adds it itself. The main thing to check is that the class compiles and that refresh still stops the spinner.